The Robolectric test classes label their classes and test methods with job numbers such as "J35:" or "Jobs J35–J41". Some comments also refer to other jobs by number, for example "(J10)". These numbers come from an outside numbering that the code does not explain. A reader of the chat list, chat, territory, start and packet-framing tests cannot tell what "J38" means without that list. The numbers also go stale whenever jobs are renumbered. The comments should describe the behaviour in words alone, with the job numbers gone and the rest of each description unchanged.

Each test in these classes has a comment that starts with a job tag. In this file the class Javadoc reads "Jobs J35–J41: conversation list, group chat, …". The methods are tagged one by one, from "J35:" on conversationListShowsUpdatesAndDeletes through "J41:" on notificationsAndLoggedInElsewhere. The sibling classes do the same: ChatJobsTest uses J33, J34 and J42, TerritoryJobsTest J27–J32, and StartJobsTest J1 onward. PacketFramingTest cites a range, "(J33-J42)". The prose after each tag already says what the test checks. The tag adds only a pointer into a list that lives outside the code.

The numbers are noise. They cannot be checked against anything in the source tree. They repeat a mapping that can drift, and they push the real description to the right. Where a comment cross-references another job, as in TerritoryJobsTest's "(J10, which follows it too)" and "(J11)", the reader has to go and look the number up. The descriptions themselves are accurate and should stay as they are.

I considered replacing the tags with method references or a central index. That would be a new artifact to maintain for little gain, since each method name and comment already say what it covers. The simplest fix is to strip the prefix. In this file that means "Jobs J35–J41: " from the class Javadoc and each "J35: " through "J41: " from the method comments. The first letter of the Javadoc text after the tag gets capitalized so it still reads as a sentence. Inline cross-references in the other files lose their parenthetical numbers but keep the clause, for example "which follows it too".

I need to keep every other part of each comment as it is. That includes the numbered backend request references such as "(req 63)", "(req 62)", "(33)" and "(59)". Those are a different numbering from the job tags, and I should not mistake them for job numbers. Multi-line comments keep their continuation lines. This is a comment-only change, so no code, assertions or imports move.

The same sweep covers ChatJobsTest, TerritoryJobsTest, StartJobsTest and PacketFramingTest, and probably other job-tagged test classes elsewhere in the tree. A search for "J" followed by digits in comments will show what is left. No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before, and that confirms nothing but comments were touched.